The camera editor can discover ONVIF devices and search them in place, but it gives no way to reach the separate full-screen ONVIF screen. Users who want that screen have to get to it some other way. The editor should have a button that opens it, so the fuller ONVIF flow is one tap from where cameras are set up.

Today CameraEditFragment wires click handling only for the back and search icons (iv_onvif_back and iv_onvif_search), plus the other controls its onClick switch already handles. Nothing in the fragment launches OnvifActivity. I'll register the fragment as the click listener for a new button, btn_onvif_activity. In onClick it gets a case that starts OnvifActivity with startActivityForResult and request code 44. I'm using startActivityForResult rather than plain startActivity so the activity can probably hand a chosen camera back to the editor later.

The layout has to gain that button, or findViewById returns null and setOnClickListener crashes. OnvifActivity also needs a manifest entry. The new case needs its own break so it doesn't fall into the back-icon handling. No onActivityResult handling comes with this, so whatever the activity returns is ignored for now.

A Robolectric test should click the button and check, through the shadow activity, that the next started intent targets OnvifActivity with request code 44.